The generated data-binding classes for our list rows (brand rows, category rows, article cards, model cards and others) override and call base-class members with unclear single-letter names such as r(), p(), L(), v(), d(), E(), c(), J(), t() and P. Nobody can tell from reading a row binding what runs on construction, what marks it dirty or what pushes values into the views, and the class comments cite these letters too. The bindings should use the standard data-binding lifecycle names that callers and readers expect, with row behaviour unchanged.

The brand row binding shows the problem well. Its constructor calls t(root, 3, null, null) to collect the three bound views, sets each tag to null, then calls J(root) and r(). The r() override sets mDirtyFlags to 0x10 inside a synchronized block and calls E(). L(variableId, variable) stores the resources under id 79 or the brand under id 55, ORs in 0x1 or 0x2, calls c() with the same id and then E(). d() reads the flags and, when the 0x13 mask matches and P is at least 4, sets the icon's content description before loading the image. From this behaviour, r is invalidate-all, E requests a rebind, c notifies a property change, L sets a variable, p reports pending bindings, v handles field changes, d executes the bindings, J tags the root, t maps the bindings and P is the SDK level. None of that can be read from the names themselves.

The cause is the base class rather than this file. Every override here carries @Override, so the letters are what ViewDataBinding actually declares. Renaming only the subclass would break compilation. I therefore rename the base-class members to the usual names: invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings, onFieldChange, executeBindings, setRootTag, mapBindings and SDK_INT. Then I update every binding together: this brand row, CategoryItemBinding, ArticleItemBinding, ModelCardBinding2 and the other row bindings. I considered adding readable wrappers that delegate to the letters. I rejected that because the overrides would still have to be written against the letter names, and two names for one operation is worse than one. With a straight rename, @Override makes the compiler report any subclass I miss.

The comments need the same care. This class's Javadoc says the full-rebind bit is set by r(). The constructor comment ties zero observed fields to v() always returning false. The setVariable comment says d() never uses ids 53 and 56. The article binding's comments mention v() and d() as well. Each of these should name the new methods, or it will point at members that no longer exist.

Behaviour must not move. The 0x10 full-rebind value, the 0x13 mask, the SDK check against 4, the notified ids 79 and 55, and ids 53 and 56 still returning true from setVariable all stay as they are. Only identifiers change. I still need to look for code that reaches these members by name, such as reflection or keep rules, and for callers outside the bindings that invoke the old letters. Those would need updating too, and the compiler will catch only the direct calls.

A test should pin the contract under the new names. Constructing the brand binding should leave hasPendingBindings() true. setVariable with 55 should store the brand and return true. Ids 53 and 56 should return true, and an unknown id should return false. Running executeBindings() should set the icon's content description from the brand title resources, as before. Similar checks on the category, article and model bindings would confirm the rename left their flag handling intact.